In the grid and list adapters, many locals and parameters have vague placeholder names like str, value, i, paramInt and topHolder. They make the binding code hard to read and review. I want these renamed to say what they hold, with no change in behaviour.

In ImageGridAdapter2's getView, the scaled URL comes from AppUtils.getImageUrl, using the column width from CListGridImgTxtView.getColumnWidth for both dimensions. It is stored in a local named str and passed straight to imageLoader.loadImage. The name tells a reader nothing. Renaming it to imageUrl matches the name the other adapters are getting, such as PersonFeedAdapter's avatar and picture loads. That keeps the pattern recognisable across files.

I could also fold the call inline into loadImage. I am keeping the local because the getImageUrl call is already long, and a named intermediate reads better. The scope is a rename only. Arguments, call order, the click-listener rebinding and setClickable stay exactly as they are. The other adapters get matching renames of parameters and holders. There is no logic to pin with a new test. A compile, plus a check that grid cells still load scaled images and open the right item on tap, is the real verification.